Many UI tests repeat the same two steps: sign in as the admin account, then wait up to 20 seconds for the deals kanban tab. Each test also carries the imports for them. Collapse this into one shared step so the tests read more simply and any change to the admin login or to the startup tab happens in one place.

Right now CreateFunnelFieldsTest, DealLongPressTest, CreateDealTest, FunnelScreenTest, DealsTest, PickedFunnelTest, FunnelsLimitTest, CreateDealMoreFieldsTest and KanbanLiveAmountTest each call signIn("admin@romashka.test", "admin123"). Each then calls waitFor("kanban", 20_000) with a lambda that searches tabScreens() for a DealsKanbanScreen. Because of that, each file imports signIn, tabScreens and DealsKanbanScreen for this one purpose. I'll add an AppDriver extension next to the other shared helpers such as closeSocket. It will sign in with the same credentials and wait the same way, and each test will call app.signInAtKanban() instead. It is an extension and not a free function taking the driver, so it also works from AppDriver receivers like DealLongPressTest's longPressAction.

I'll keep the helper narrow. It does not take credentials as parameters, because every caller uses the admin account. Tests that need another user can keep calling signIn directly. Inside the helper I'll fully qualify app.deals.kanban2.DealsKanbanScreen so the shared file needs no new import. Once a test file no longer uses the three old imports, I'll drop them. Behaviour stays the same: same timeout, same wait label, same predicate. So the existing tests are themselves the check, and they should pass unchanged.